The sight-check screen's activity is hard to read because of typos and placeholder names. Its fields are spelled `playPostion` and `quesitonCount`. Local names such as `x`, `finalI`, `jsonObject2`, `jsonArray1`, `jsonArray2`, `list3` and `question2` say nothing about what they hold, and one radio-button click handler declares a list and a flag that it never uses. This makes the scoring, the Next-button logic and the question parsing harder to follow and to review. I want these names corrected and made descriptive, with the dead locals dropped. The screen must behave exactly as it does now.

The activity holds a few int fields that drive the quiz. `quesitonCount` counts clicks on answer options and `score` adds 100 per correct click. When Next is pressed, `score/quesitonCount` is stored into `rate`, `rate1`, `rate2` or `rate3`, depending on `sightQuestionCount`. `updateParamText` reads `mS3DApi.getLcdCurrL()` into a local `x` and colours the distance text white above 330 and red otherwise. The option-building code captures each option string in `finalI` for its click listener. The JSON parsing loop uses numbered names such as `jsonObject2`, `jsonArray1`, `jsonObject3`, `jsonArray2`, `list3` and `question2`.

The problem is readability, not behaviour. Two fields are misspelled. The numbered and single-letter locals hide their meaning: `finalI` is an option's text, not an index, and `x` is an eye distance in millimetres. The first radio-button block also declares `List<String> list` before the listener and `boolean temp` inside the anonymous listener, and neither is ever read. The comments already explain the scoring rule well, but they refer to the misspelled field name, so they need to match once it changes.

I will rename in place rather than restructure. There are four near-identical option-building blocks, two for multi-question pages and two for simple ones, and the two parsing branches repeat the option and answer loops. Pulling those into helpers is tempting. However, it would change control flow and mix a behavioural risk into what should be a purely mechanical change, so that belongs in separate work. The new names are `playPosition`, `questionCount`, `distance` and `option`, `checkedId` for the checked radio button id, and `item`, `multiArray`, `multiItem`, `question`, `textArray` and `texts` in the parser. Each describes the value it holds. Reusing `textArray` and `texts` for both the option and answer arrays copies the way the old code reused `jsonArray2` and `list3`, so the assignments stay one-to-one.

There are edge cases to check. Renaming `question2` to `question` inside the parsing method is only valid if that method has no other `question` in scope. The listener code that uses a captured `question` lives in the view-building code, but I still need to confirm nothing in the parsing method clashes with it. The fields are package-private, so I need to search the rest of the file for every use of `playPostion` and `quesitonCount`. I also need to check the package, since another class could in principle read them. Any use I miss will fail to compile, which helps. The log message text " getCheckedRadioButtonId" stays as it is, so anyone grepping logs sees no change. Only the local variable gets the new name. The `//获取option数组` comment stays.

No other file should need to change, assuming the package search turns up nothing. The inline comments that mention `quesitonCount` must be updated to `questionCount` so they stay accurate. Dropping `list` and `temp` is safe because nothing reads them. The `result` list inside the listener stays, since it feeds `question.setUser_answer`.

A test should confirm that behaviour is unchanged. With three correct clicks out of four on the page at index 0, `rate` should be 75. With two correct clicks out of three, the rate should be 66, because integer division truncates. Pages past index 3 should leave the rates alone. After Next, `score` and the counter should be back to zero and the button disabled. For parsing, a sample payload with one `type > 1` entry and one simple entry should produce the same titles, option lists and answer lists as before. For the distance display, a reading above 330 should give white text and a reading of 330 or below should give red.